The receiver config getters for the crash-test settings use PascalCase names (GetCrashTestClickCount, GetCrashTestClickPeriodMilliseconds), which breaks Java naming conventions and stands apart from the rest of the accessor API. They should follow standard lowerCamelCase so the config API is consistent and predictable for callers.

In the About screen of the preferences activity, the version TextView gets a crash-test click listener only when the configured click count is above zero. That count comes from ReceiverConfigManager.getConfig().GetCrashTestClickCount(), and the listener's m_clickTimeout comes from GetCrashTestClickPeriodMilliseconds(). The uppercase "Get" prefix is the outlier. The fix is to rename both methods to getCrashTestClickCount and getCrashTestClickPeriodMilliseconds on the config type and update every caller. I'm not adding lowercase aliases next to the old names, because keeping both would just keep the inconsistency around.

Behaviour stays the same. A count of zero or less still skips the listener, and the timeout value is unchanged. The rest of the work is finding the other call sites and the config class or interface that declares these methods, and probably any implementations or mocks of it, so that everything compiles. Because this is only a rename, compilation is the main check. A test could confirm that the About view has no click listener when the count is zero or negative, and has one when it is positive.